Getters in _15daysBean, like many methods across the app, carry leftover conditional println statements that can never fire. They clutter simple accessors and make the code harder to read. The app should drop this dead noise everywhere without changing any return values or behaviour.

The getters for day, airQualityNum and image in _15daysBean each run a guard before returning the backing field. One compares Build.BRAND to "noah" and checks whether Build.VERSION.SDK_INT exceeds System.currentTimeMillis(). The other two check whether 67108864 exceeds the current time in milliseconds. SDK_INT is a small API level and the current epoch millis are far larger than 67108864, so neither condition can hold on a real device and the println calls never run. The guards only cost a brand check or a clock read on every property access and hide the fact that these are plain accessors.

I could leave the accessors as they are, but removing only the guard blocks keeps each getter's shape and the `return field` unchanged, so the returned values stay the same. The same brand/SDK and constant-time guards appear in many other classes, and some of those also carry other never-true checks such as Math.floorDiv(12, 10) < 0. I am clearing them across the app in one pass. Those blocks probably leave Build imports unused, so the imports still need a look. A test only needs to confirm that each getter returns its constructor value.